With FSK compression turned on, the compressed write path has never been checked for model data whose compressed size jumps past a payload boundary, so that no chunk compresses to exactly fill one payload. In that case the write may fail to finish or may quietly fall back to plain writes. Syncing such a model should still write every byte correctly, using only compressed writes, and the USB link tests should prove it.

Today the fake transmitter in the USB link tests handles a START_BYTE_COMP_WRITE_SEQ frame by reading the start address from bytes 2 and 3. It picks the system or regs buffer from byte 1 and copies the payload from offset 4 straight into that buffer. It never checks the ADV_WRITE_COMPRESSION bit in byte 0. A compressed frame would therefore land as raw LZF bytes, and no test could show whether compressed writes put the right data on the device. I'm making the fake decode the payload when that bit is set, sizing the output with LZF.getsize and filling it with LZF.decode, then copying the result. I keep the existing Math.min bound so a decoded block can't run past the end of the target buffer.

The case I care about is the chunking edge. The sender probably grows a chunk until its compressed form fits a payload, and the awkward input is one where adding a byte pushes the compressed size from under a payload to over it, so an exact fit never happens. I build that input in regs with varied bytes and repeat the first 8 at offset 19, so a back-reference appears and the compressed size jumps. The test enables fsk_compression through AS3XManager's shared preferences and triggers the sync. It then checks two things: the transmitter's regs end up equal to the model's, and no START_BYTE_WRITE_ACK_SEQ appears, meaning nothing fell back to plain writes. If this fails, the sender's chunk-size logic still needs a look.